When the servlet module boots, it switches the transaction monitor service on or off through a singleton accessor. That accessor no longer matches how the rest of the agent reaches the service. This module should use the same entry point as the other code, so it keeps building and toggles the monitor the same way.

In the boot path of ServletNames, the module reads a config value. If that value is absent or parses as true, it enables TransactionMonitorService8 and registers the BootCounter rule for the response interceptor. If ServletInterceptor.controlFlag is set, it disables the service again. In every other case it disables the service. All three calls go through TransactionMonitorService8.get(). Elsewhere, callers such as AbstractExitCallInterceptor2 already reach the service with getInstance() and then call accessors like getExitCallAggregator(). So this module is the odd one out.

The fix is to switch the three calls to getInstance() and leave the enable/disable logic, the rule setup and the commit exactly as they are. I prefer that to keeping get() as an alias, because one accessor is clearer. I still need to check that get() has no other callers. A test should pin down the three outcomes: the service is enabled when the value is missing or true, disabled when controlFlag is set, and disabled when the value is false.